WebCookieUtil still reaches its logger through the LoggerHolder indirection, while the rest of the notice SDK is moving to one logger type. Its error logging in the cookie-setting and cookie-clearing paths should use that shared logger directly. The result should be one logging entry point that is easier to follow and maintain.

WebCookieUtil imports LoggerHolder and calls LoggerHolder.LOG.checkErrorEnabled() in two catch blocks. The first catches Exception thrown before result = true is set. The second catches Throwable in a branch that can set result = false. Other classes are dropping LoggerHolder too: DeviceInfo2 now uses Logger.LOG, and the notice manager class swaps Logger2 for Logger. The simplest consistent fix is to import util3.Logger and call Logger.LOG.checkErrorEnabled() in both places. I am not wrapping LoggerHolder further, because the goal is to retire it.

The catch blocks' behavior stays the same. Both swallow the exception and only run the log check, so the result values set in those paths do not change. I still need to check that Logger exposes a static LOG field, and that nothing else in the project still imports LoggerHolder before it can be removed. A test should pin down that setCookies and the clearing path still return the same results when the cookie manager throws.